A new game starts with several AI factions, but none belongs to the Aegis group, so the galaxy never has Aegis forces in play. New games should include at least one Aegis faction that owns fleets. The new-game test should fail if this is missing.

In GameFactory, new-game setup runs a chain of AI faction initializers: outcasts, privateers, abandoned, then independents. After that, per the comment, a step handles each pair of non-player factions. No Aegis faction is ever created. My plan is to add an Aegis initializer to that chain, after the abandoned faction and before the independent one. Any Aegis faction then exists before the pairwise step runs, so it gets the same treatment as every other AI faction. I probably want the new initializer to follow the shape of its siblings and take the same context, galactic model and progress widgets.

NewGameTest already waits for the game to become ACTIVE with player fleets, then checks there is more than one faction. That check would still pass without Aegis. I will add a sharper check: some faction whose getGroup() is Group.Aegis has a non-empty getFleets(). Requiring fleets, and not just the faction's presence, catches an Aegis faction that is created but never spawns any fleets.